The home recommended-list contract describes its query arguments as sort, keyword, category and child IDs, but the home endpoint expects a user ID, a type, paging values and unit/moment values. Every argument is a String, so callers can pass values in the wrong order without any compiler warning. The contract should describe the endpoint's real parameters so callers send the right data.

Right now the Model and Presenter in this contract declare getForum as userId, sort, keyword, categoryId, childId, pageIndex and pageSize. HomeChildPresenter and HomeChildModel use a third set of names: activityId, province, city, county, age, ftype and type. The model passes these to getHomeRec in the same order. Java only checks the count and types here, and with seven Strings that check tells a caller nothing. Nobody reading the interface can tell what each slot means, and a swapped argument fails silently. I'm renaming the parameters to userId, type, pageIndex, pageSize, unit, oldUnit and moment in the interface, the presenter and the model. I'm keeping the order positional so it still matches getHomeRec. IHomeForumContract and its getHomeDoctor path get the same treatment.

I could wrap the arguments in a request object. That would be safer, but it would mean changing the network API signature too, so I'm keeping this change to renaming. Any view or fragment that calls presenter.getForum will still compile, but it may be passing values in the old meaning. Every call site needs checking against the new order, and so do the getHomeRec and getHomeDoctor parameter declarations. A test should check that HomeChildPresenter passes each argument to getHomeRec in the same position, with the observer last.